The log entry class still depends on the old string utilities package and on the shared Logs holder for its logger, both of which are being retired. It needs to compile against the consolidated app utilities and log name problems through its own logger, with unchanged behaviour.

Today LogEntry imports StringUtils from util.text and reports name problems through Logs.logger. A null or blank name logs an Error-severity message and clears the name. A name longer than 255 bytes logs a Warning and is cut with substring(0, 255). SessionManager is also moving its StringUtils import to app.util, so this is part of a broader consolidation. Once util.text and the Logs holder go away, this class would stop compiling.

The fix is to point the import at app.util.StringUtils, drop the Logs import, and call logger directly. I still need to confirm that a logger field is reachable from LogEntry, probably tied to the Logger2 import that stays, and that it accepts the same NorleNor.Severity argument. The messages, severities and the name handling stay as they are. I also need to check that any StringUtils calls elsewhere in this class exist with the same signatures in app.util. A test should check three things: a null name and a whitespace-only name each log at Error and end up null, and a name over 255 bytes logs a Warning and is truncated.